The app has no way to load two pieces of account data from the server. One is the settings screen's Taobao and WeChat binding state. The other is the customer-service account's QR image URL and WeChat id. The backend serves both under the user endpoints, keyed only by user id and with no token. The settings and customer-service screens need this data to show real values. They should fetch it through the same data layer the other screens use.

The HttpHelper interface is the contract that both DataManager and RetrofitHelper implement. Presenters reach the network through DataManager, so anything a new presenter needs has to appear here first. I am adding customRequest and settingRequest, each taking only a userId. Both calls are authenticated by user id alone, like hotSearchRequest, so there is no token or jpush_id parameter. I could have reused an existing request such as mineInfoRequest and grown its model. That would mix unrelated payloads, and the backend serves separate endpoints anyway. So each request gets its own response type, CustomModel and SettingModel, wrapped in HttpResponse like the rest. I place each method next to its neighbours: custom beside mineInfo and invite, setting beside pushSet.

Once the interface changes, every implementation must follow or the build breaks. DataManager just delegates. RetrofitHelper calls SignUtil.sign() and passes the sign and time along with the user id to new Apis methods. Those methods post form fields to api/user/custom and api/user/setting. Dagger also needs presenter factories for the new screens. A test should check that each DataManager method forwards the user id unchanged, and that the Retrofit calls send user_id, sign and time but no token. The model classes' fields still need checking against the actual server response.